The shared static data in OfflineDataLoader has names that do not match what it holds. The field read as the city name actually holds the city list version. The "scenic spots" list holds hot cities, and the "cached spots" list holds the full city list. The "city" map, the "city" list and the CityInfo type all describe TTS voicers. Anyone reading the city-list or voice-list parsing, or the offline voicer dialog, is misled about what each piece is. I want every name to say what it holds, with no change in behaviour.

Right now parseCityList writes the reply's "version" string into OfflineDataLoader.cityName. It fills cachedSpots from the "CityList" array and scenicSpots from the "HotCity" array. parseVoiceList builds CityInfo objects and puts them into cityMap, keyed by voice id. Higher up, the voice setup code looks up each voice_id in cityMap. The offline queueing loop scans cityList for the first entry whose param equals the key and skips the voice unless that entry's selected flag is set. The only thing connecting these structures to cities or scenic spots is their names. Even the comments have to explain that "cityMap" is really voices.

The problem is purely one of naming, and it spreads. The message handler that builds the offline list already carries a comment calling the key "city code" when it is a voicer id. The adapter, the checkbox listener and the item click listener all cast entries to CityInfo. A reader tracing the offline download flow has to keep translating in their head. I'd rather fix the names than add more comments saying "despite the name, this is a voice". Those comments would drift the first time someone touches the code.

I'll do a straight rename and nothing else. cityName becomes cityListVersion, cachedSpots becomes cities, scenicSpots becomes hotCities, cityMap becomes voicerMap, cityList becomes voicerList, and the CityInfo type becomes VoicerInfo. The City type really does describe a city, so it stays. I considered pulling the voicer data into its own holder class or hiding it behind accessors. That would mean touching every reader's access pattern and mixing a structural change with a naming fix, so I'm leaving it out. The local variables named cityInfo, cityInfoTemp, localCityInfo and selectedCity also stay for now. They are scoped locally, and keeping the scope to shared names keeps the review mechanical.

Behaviour must not move at all, including the odd corners. parseCityList still clears each list only once its array is found. So if "HotCity" is missing, the result is -1 after the city list has already been replaced. parseVoiceList still never clears the map, still lets a repeated id overwrite the earlier entry, and still skips entries without an id. In the queueing loop, the first entry whose param matches the key still decides, and an entry whose selected flag is false is still skipped. The handler still dereferences the voicerMap lookup without a null check. That is unchanged by this work and worth a separate look rather than being folded in quietly. I'm also updating the doc comments that name these fields so they match.

Other files have to change together or the build breaks. These include the OfflineDataLoader declarations, the CityInfo class itself in com.brivatec.cache (renamed along with its imports) and the message handler that rebuilds the offline list, where I'll correct the "city code" comment. The checkbox change listener, the item click listener and OfflineVoicerListAdapter also change. I'll search the whole project for any remaining reference to the old names, including layouts or reflection-style lookups by string. Since these are static fields, anything referring to them by name outside Java would not be caught by the compiler.

For tests, HomeDataJobsTest should keep asserting exactly what it does now under the new names. Setup clears cities, hotCities and voicerMap. After home start, hotCities has four entries and voicerMap has three. The full city list renders as the same five id/name/pinyin triples, and the hot list as the same four names. Voice "3" reports Catherine en_us female catherine, and voice "2" has param xiaoyu. If those values stay identical, the rename has not changed any parsing behaviour.